In HealSprite's draw method, the local variable holding the x position of the mirrored frame copy is called `xx`. That name says nothing about what the value is. It should get a descriptive name so the mirroring arithmetic is easier to follow. Rendering must stay exactly as it is.

The draw method in HealSprite calls super.draw, then draws a horizontally mirrored copy of the current frame using drawRegion with transform 2. Before that, it computes a local `xx` as posX + getWidth() + (getWidth() − frame width − x offset). The comment next to it gives a worked example. The name `xx` hides that the value is the left edge of the mirror copy, which is why I'm renaming it to `mirrorX`. A comment alone would help less than a name that carries the meaning to every place the value is used. I'm leaving the expression, the anchor (TOP | LEFT) and the y computation untouched.

The variable is used in two places: where it is declared and in the x argument of drawRegion. Both need the new name. ExplosionSprite has the same `xx` pattern, so I'm renaming it there too to keep the two sprites consistent. The rename doesn't change behavior, so there is no new test to pin down. The thing to check is that the code compiles and that the mirrored copies still appear in the same positions as before.